The app's shared helpers for preferences, view enabling and confirmation dialogs currently live under a third-party library package with opaque names like e_2.y. Callers should instead use an app-owned helper with readable method names, so the code is easier to read and maintain.

In ResumeTaskAction, the default branch writes render state 3 to the "rs" preference through e_2.y, then sets the in-memory renderState to 3. The call sits next to a name that says nothing, in a package that belongs to a third-party library. Other callers are in the same state. Some use the terse forms (y, x, J), and some already use descriptive forms such as setIntPreference through the same class. So the same operation appears under two spellings. I want every caller to use one app-owned helper with clear names, so the switch is a rename at each call site, not new logic. A shim kept in the library package would leave the confusion in place.

Here the import changes and e_2.y becomes AppHelpers.setIntPreference with the same arguments (activity, 3, "rs"). The order stays the same: the preference is written first, then the in-memory state. The other actions, fragments and the render task need the same treatment. A test should check that resuming stores 3 under "rs" and that renderState ends up as 3.